The assortment panel has no way to clear its tables in one step. A caller who wants to start over, for example before loading a different assortment, cannot empty every table at once and get back the blank rows an empty model shows. It should also not leave the tables marked as changed.

The panel holds an array of tables, and so far it only refreshes them in place, for instance by relocalizing headers. Each table's model is a TableMap view over an AssortmentTableModel. I'm adding a public reset on the panel that walks every table and empties its underlying model. I go to the AssortmentTableModel from getAssortmentModel rather than the TableMap. The new TableMap.removeRows only forwards to swapRows, and that is a view-level operation, not a real deletion of model rows. The model's removeRows takes an inclusive end row, so I pass 0 to getRowCount() - 1. I guard it so an already empty model is never asked for rows 0 to -1.

Before removing rows I call resetChanged(false) on the map, which probably clears the dirty state so the emptied panel doesn't count as edited. Afterwards I call refresh() so the view resyncs and shows the blank rows of an empty model. A test should check three things after reset. Every table's model has zero rows. The changed state is cleared. Calling reset on tables that are already empty is harmless.